On the top-up screen, choosing Ping An pay opens the SMS code dialog, but entering the code and submitting does nothing unless a bank card order happened to be applied earlier. In that case it confirms the wrong order. Ping An deposits should confirm against their own order number so users can actually complete the payment.

When the Ping An option is picked, paychoice becomes "8" and showSMSCodeDialog() opens straight away, with the code requested from the dialog's timer button. On submit, the dialog stores confirmCode and calls requestDepositConfirm only if bankcardOrderno is non-empty. Today only the bank card branch of the apply response sets bankcardOrderno. For Ping An the value is either empty, so submit does nothing, or left over from an earlier bank card apply, so the wrong order gets confirmed.

My fix has two parts. First, clear bankcardOrderno when Ping An is chosen. Second, add a paychoice "8" branch to the apply response that shows the message and takes the order number from depositInfo, guarding against depositInfo being null, unlike the Alipay branch. I'm reusing bankcardOrderno rather than adding a new field, because submit already keys on it. If depositInfo or its orderno is missing, submit still does nothing. Tests should cover three things: Ping An apply followed by submit confirms the returned orderno; a stale bank card orderno is never used for Ping An; and a null depositInfo does not crash.